The null checks and equality comparisons in SnackbarEvent and the list item classes (TableRowControlItem, TableRowItem7, TableRowItem8, DetailRowItem and others) go through a `Preconditions` helper. Its imports are inconsistent (`checks.Preconditions` in some files, `app.checks.Preconditions` in others), and so are its method names (`n`/`f` in one place, `checkParameterNotNull` or `checkNotNullParameter` in others). These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads the same everywhere and stops depending on an unclear in-house helper.

In SnackbarEvent the constructor checks that `actionText` and `bodyText` are not null, and `equals` compares `actionArgument`, `actionText` and `bodyText`. All of these calls go through `Preconditions`, and here the methods have the cryptic names `n` and `f`. The sibling item classes use the same helper under other names, and DetailRowItem even imports it from another package. I am replacing every call with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These take the same arguments (a value plus a parameter name, or two nullable objects), so this is a straight swap. I prefer it to renaming the helper's methods, because the Kotlin runtime already provides exactly these semantics and every file can then share one import.

What I have to watch is that behaviour stays identical. `areEqual` must treat two nulls as equal and delegate to `equals` otherwise. This matters because `actionArgument` is always null but still counted in equals, hashCode and toString. The null check should still report the parameter name. I have to update the import in each affected file and confirm the Kotlin stdlib is on the classpath. A test should pin down that equals holds for identically built events with null `actionArgument`, and that a null `actionText` throws naming "actionText".